The import-dialog test class carries its own private helper that reads the first sheet of a stored workbook into rows of cell strings. The budget-template test class has an equivalent helper. Keeping two copies invites drift, because a fix in one may never reach the other. The test code should keep one sheet-reading helper that both test classes use, and the tests' checks should not change.

Right now ImportExcelFormPluginTest has a private static sheet(url). It loads the file bytes through PlatformFiles.get into an HSSFWorkbook and puts the first sheet's name in as a one-cell row. It then adds each row's cells, formatted with DataFormatter up to getLastCellNum. BudgetTemplateBillPluginTest has a package-private sheet(url) with the same documented purpose, and it starts the same way. The two tests live in different packages, kd.pmgt.pmbs.formplugin and its budget subpackage, so the import test cannot reach the budget one unless I widen its visibility. I still need to confirm the two bodies match all the way through, so the import assertions don't shift.

I'll keep the budget copy as the single helper. I make that class and its sheet method public, then statically import sheet into the import test and delete the local copy along with its now-unused DataFormatter import. Pulling the helper into a new shared utility class would be tidier, but it's more churn for one method. The other imports the deleted method used, such as ArrayList, Collections, ByteArrayInputStream, HSSFWorkbook and Row, may still be needed elsewhere in the file, so I'll check before touching them. The existing J13 and related assertions should pass unchanged, and that is enough to show the shared helper gives the same output.